The body measurement dialog's view model factory reads `bodyMeasurementParams` (id, weight, photo URL, date, type, source) by reaching straight into its fields. Those values are moving behind accessors across the codebase, so this direct field access no longer fits and may stop compiling. The factory should read the params through their getters, and the resulting view model state should stay the same.

Right now the factory case that builds `BodyMeasurementViewModel` reads `id`, `weight`, `photoUrl`, `date`, `type` and `source` as public fields on `bodyMeasurementParams`. It then builds a `BodyMeasurementState` from them. `photoUrl` fills two slots. `date` is parsed with `OffsetDateTime.parse` using `ISO_OFFSET_DATE_TIME` when it is not null, and it stays null otherwise. The same move from fields to accessors is under way elsewhere: activity tracker params, the content model id, the edit fasting component's date, the weight tracker effects, and the serializer descriptors. The params type here probably now exposes only getters. I switch each read to `getId()`, `getWeight()`, `getPhotoUrl()`, `getDate()`, `getType()` and `getSource()`, and I leave everything else alone. That includes the argument order, the null check before parsing, the `system.getClass()` null guard, and the constructor flag 84.

I don't reshape the state construction or add my own parsing helper. The goal is access only, and rearranging the long positional constructor call would risk swapping arguments of the same type. The edge cases stay as they are: a null date gives a null timestamp, and a date with no offset still throws `DateTimeParseException`. I still need to check whether other readers of these params in the module use the old fields. A test should build params that include an offset date and a photo URL, and check that both photo slots match, the timestamp parses correctly, and type and source pass through unchanged. A second case should cover a null date.